Computer players and unit movement stop responding once the turn is handed over. AI decisions and the per-step unit movement key off the current screen, which has probably already changed by then. They should follow the screen that handed the turn over, so AI turns play out.

Today both `aiUpdate` and `update` in `CardUnit` switch on `CardGame.screenState`. In case 6 the AI may collect a card when `gold > 100`. In case 13 a unit moves one cell only when `(CardCanvas.step & 3) == 3`. By the time these run for a computer player, `screenState` has probably moved on to whatever screen comes after the handover. The cases that matter then never match, so the AI does nothing and units stand still. Switching on `CardGame.previousScreen` reads the state that gave up the turn. That seems better than adding the handover screen's number to each case, which would spread its meaning through both switches.

I still need to check where `previousScreen` is assigned. It must be set before `aiUpdate` and `update` run, and message boxes opening in between must not overwrite it. A test should use the headless driver to launch the game and get through to an AI turn. It should then confirm the AI acts and units advance.